A fact shows as favorited whenever its text appears anywhere inside the saved favorites, even inside a longer favorite. Removing such a short fact can also cut the tail off a longer favorite that ends with it. The check and the removal should treat each favorite as a whole entry.

Favorites live in one shared-preferences string, FAVORITE_MESSAGES, where every entry ends in "*@#&". The adapter decides the heart icon with a plain contains(fact), so a fact like "B" lights up when only "AB" is saved. The toggle uses the same test and then calls replace(fact + "*@#&", ""), which turns "AB*@#&" into "A*@#&" and corrupts an unrelated entry. I want to match entries whole. I'll put a leading "*@#&" on the stored string, search for the delimiter, then the fact, then the delimiter, and replace that span with one delimiter. Stripping the first four characters afterward drops the added prefix. This also covers the first entry, which has no delimiter in front of it.

The same contains-and-replace pattern is repeated in the other detail and random-fact screens, so they need the same change or the icons will disagree between screens. The favorites list probably has to split on the whole delimiter too, not on its separate characters. Tests should cover these cases. A fact that is a substring of a saved favorite must not show as favorited. Removing it must leave the longer entry intact. Removing the first, a middle or the last entry must keep the remaining "A*@#&" layout.